On a hardware keyboard with the keypad active, typing "+" (Shift plus the "=" key) evaluates the expression instead of entering a plus sign. The plus operator should be typeable from the keyboard, while an unshifted "=" and Enter should still compute the result. Without this, users can't add from a physical keyboard.

In CalculatorActivity.onKeyUp, KEYCODE_EQUALS is grouped with KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER and always triggers press("="). On most layouts "+" is Shift on the same physical key, so it arrives as KEYCODE_EQUALS with the shift meta state. It gets caught by that early branch and never reaches the later code, which reads event.getUnicodeChar() and maps ASCII operators to display symbols. I'll require !event.isShiftPressed() for the equals case. A shifted press then falls through, and getUnicodeChar should probably yield '+' for the existing operator mapping to handle. That mapping needs no added check for '+'. Reusing the unicode path seems better than hard-coding a separate shift branch that emits "+".

For the test, I'll extend KeypadTest's keyboard sequence. After "7×6−2÷4", send EQUALS with META_SHIFT_ON, then 1. The display should read "7×6−2÷4+1". Enter should then give 42.5 and still save to history.